Filtering the commit table to matching commits does not respect what the user has selected. Today the action collects every commit in the table and then replaces the table's contents outright. It should match only the selected commits against what is visible and update the selection without throwing away the table's contents.

Right now `CommitFilterUpdater` builds its set of `ObjectId2` details from `owner.commitTable.getAllNodes()`. That means every commit qualifies, not just the ones the user picked. It then walks `getNodes()` to collect matching `RepositoryTreeNode`s and calls `setNodes(filtered)`, which replaces the table's contents. The action ignores the user's choice and discards the other rows. What I want instead is to gather details from `getSelectedItems()`, match them against `getVisibleItems()`, and pass the result to `replaceSelection(filtered)`. The table keeps its rows, and the selection grows to every visible row that shares a selected commit's details. The exact semantics of these table methods still need a check against the table class.

I keep the `filtered.size() > 0` guard. An empty match leaves the current selection alone rather than clearing it. The `refreshView()` call and the null check on `getRepository()` also stay. A test should select one row whose commit details appear in several visible rows. It should confirm that all of those rows end up selected, that the visible rows are not reduced, and that an empty selection changes nothing.